The probe client's session requests (ops 3 and 4) no longer line up with the rest of the probe plumbing. Limits are flattened into a single "config" string, the download target goes out under "cert", and the request and reply code does not fit the current helper and DownloadStats shapes. Requests should be encoded the way the service side decodes them.

Right now both session calls build their request Bundle in a receiver-style block, calling putLong("session", …) and putString("config", limits.serialize()), and op 4 also puts the target under "cert". The request helper probably hands the Bundle to the block as a parameter now, so each put goes through `it`. Instead of my own one-off serialized string, I hand the limits to transport.putStats(it, limits). That keeps one encoding of TurboLimits, which is probably what ProbeService.buildProbeConfig reads back on the service side, rather than a second format that can drift. The op 4 target moves to the "url" key; I still need to check that the handler's op 4 branch reads that key.

The reply decoding keeps its meaning. No reply gives an empty DownloadStats of 0 bytes, null first byte, 0.0 mbps, not stalled and not reach-failed. A missing or negative "ttfb" still becomes a null first-byte time. I switch to positional constructor arguments, probably because the named parameters no longer match. The order must be bytes, ttfb, mbps, stalled, reach_failed, since the two booleans could be swapped without any compile error. A test should pin that order, the ttfb of -1 turning into null, the empty result on no reply, and the "session" and "url" keys plus the limits encoding in the outgoing Bundle.